Image loading and app-context access are spread across old helpers such as UiUtils and AppContext.instance. The image banner adapter should load its pictures through the shared image-loading utility that the rest of the app is moving to. Its click statistics should get the app context the same way other screens now do. That keeps sizing and loading behaviour consistent and lets the old helpers be retired.

Today the banner adapter's instantiateItem inflates a FitImageView and sizes it with setFitSize against AppContext.screenWidth and the image ratio. It then loads the picture with UiUtils.loadImage, passing 600 as the size hint. The click handler collects the image URLs, opens ImageZoomViewerPager, and records click 185 through a StatisticsController built from AppContext.instance. The same migration is going on in other views, which call ImageLoadUtils.loadImageSized with the numeric hint their old call passed (600 or 400) and use AppContext.baseContext. This adapter should follow that pattern rather than keep its own path through UiUtils.

I'll swap the UiUtils import for ImageLoadUtils and call loadImageSized with the same 600 hint, so the requested resolution does not change. The setFitSize call stays as it is; I'm only changing how the image loads, not how it is sized. For statistics, StatisticsController.getInstance should get AppContext.baseContext. I still need to confirm that baseContext is set before the first banner click, and that loadImageSized treats 600 as the old call did. A test should check that the banner still loads at the requested size and that tapping it still opens the zoom viewer and logs event 185.